The chat screen's loading of unloaded message ids still fetches DatabaseService through an opaque Koin internal chain (`getKoin().b.b(...)`). The sync code is moving to the readable Koin API, and this runnable should resolve the service the same clear, supported way.

Right now LoadUnloadedIdsRunnable takes the ChatInteractor and callback, then gets DatabaseService by reaching into `interactor.getKoin().b.b(...)`. That reaches through an unclear field and method pair on the Koin object instead of its public `get` lookup. The sibling sync controllers, TicketMessageSync and TicketSync, already move to `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` with `kotlin.jvm.internal` Intrinsics and Reflection. So this file is the odd one out. It probably also breaks once the Koin class no longer exposes that `b` field.

The fix is a single-call change to `get` with the same class, qualifier and parameters arguments. I keep the interactor's own `getKoin()` rather than `KoinJavaComponent.getKoin()`, which LoaderEventCommand uses, because the interactor already owns a scope here. Nothing else in this method needs to change. It already uses `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNull*`, and the imports probably already point at `kotlin.jvm.internal`, though I should confirm that. A test should check that `findUnloadedMessageMapItemsByTicketId` is called with `interactor.ticketId` and that the returned ids reach the callback.